The download button used for each book in lists (EbookProgressHk) has two lifecycle problems. It registers with EventBus when it is built and never unregisters. A button that has left the screen is therefore still held by the bus and keeps getting download events. Its bottom error banner has a timer that closes whatever banner is current when the timer fires. A second error shown soon after the first can disappear early. Each button should listen only while it is on screen, and each banner should stay up for its own full time.

Right now `initEvent` registers the view with EventBus once and nothing unregisters it. Once the view is gone from the layout, the bus still holds a reference to it, so it cannot be collected and its handlers keep running. If the same view comes back, it is still registered. I plan to tie registration to the window: override `onAttachedToWindow` to register, and `onDetachedFromWindow` to unregister. The construction-time register stays, so attach has to check `isRegistered` first. Otherwise EventBus would complain about a double registration. That gives the sequence: registered on build, unregistered on removal, registered again on re-attach. I also need to correct the class comment, which currently says nothing unregisters it.

The banner bug comes from the anonymous `Consumer` in `showBottomError` reading the `errorBottomDialog` field when the 3-unit interval fires. If a second error replaces the field in the meantime, the first timer dismisses the new dialog. Capturing the dialog in a final local at show time fixes this. Each timer then closes only the dialog it started with. Dismissing an old dialog that is already closed is harmless because of the `isShowing` guard. The same pattern appears in the all-books list fragment, so I'll fix it there as well. The doc comment on the method needs updating too.

For tests, I want two. The first removes the row from its parent and checks it is unregistered, then sets it back as content and checks it is registered again. The second shows one error, waits part of the interval, shows a second, then waits past the first timer's end but not the second's. It asserts the second banner is still showing.